The test helper that names the vector icon a button draws is fragile. It looks only at the button's direct children, matches paint modifiers by a class's simple name, and reads a field reflectively. An icon nested deeper, or a renamed modifier element, quietly makes it return null. It should find the icon robustly instead.

Today iconOf walks only the button's immediate children. For each child it checks whether a modifier's simple class name equals "PainterElement" and then pulls "painter" out with Robolectric's ReflectionHelpers. That depends on an internal class name and field, and it misses icons that sit more than one level down. Screen already walks the whole tree for bitmaps through each modifier's InspectableValue elements, which is a public path. So I want to generalise that walk so it collects every Painter, and make it package-visible. Then bitmaps() filters for BitmapPainter and iconOf filters for VectorPainter. That keeps one traversal instead of two diverging ones.

The walk starts from the button's own layout info cast to SemanticsInfo. It therefore includes the button's own modifiers as well as everything beneath it, in tree order. The first VectorPainter found wins. A test should pin that a button whose Icon is nested still reports its vector's name, and that bitmaps() still returns the same images.